After a user logs out, the discover group list keeps sending that user's old user_id and apptoken. This happens because the fragment holds onto whatever it last read from the token cache. When no user is cached, each group list request should send user_id "0" and an empty apptoken, so a logged-out session doesn't carry the previous account's credentials.

In DiscoverGroupFragment, user_id and apptoken are fields that start as "0" and "". requestGroupList overwrites them only when UseridTokenCache has a data bean. It never puts them back, so once a user logs out and the cache comes back empty, the next request still carries the earlier user's id and token. The field comment describes this sticky behaviour, but it is really a leftover from login state, not something we want.

The simplest fix is to reset both fields to "0" and "" at the start of requestGroupList, before checking the cache. Then each request reflects the cache as it is at that moment. I could make them local variables instead, but other code in the fragment may read these fields, so I'll keep them. The comment should lose its sentence about keeping the last values. A test should log in, request the list, clear the cache, request again, and check that "0" and an empty apptoken are sent.